The web order screen's tests do not yet cover three outcomes. One is cancelling an open order: it should be marked canceled on the server and saved as cancelled locally. The other two are shipping or checking out an order that the server has already shipped or completed. There the screen should take on the server's state, show the matching "already sent" or "already finished" message, and keep the checkout action available after a ship attempt. The open-orders and all-orders views should then count correctly. Without this, regressions in how server state is reconciled would go unnoticed.

The test class already drives the web order screen through Robolectric. It uses a stub server, and one existing test checks that a server refusal on ship moves the current order to state 2 and shows the has_cancel_str toast. Still untested are a successful cancel, the cases where the server reports "shipped" or "completed" on ship or checkout, and the effect of those changes on the list filter. I want a single end-to-end test that covers that path, reusing the existing helpers: saleScreenWithSync, StubServer.addWebOrder, waitFor, position, serverState, serverSets, toast, text and shown.

I push a second order, W7003, and wait until the store holds two orders. I select W7003 and cancel it. Then I assert three things: currentOrder reaches state 2, the server reports "canceled", and the persisted SocketOrderStore row also has state 2. Checking the store matters because the screen could update only its in-memory order. Next I set W20200102001 to "shipped" on the server and press ship. The expected result is state 1, the has_sent_str toast, and a visible checkoutButton, since a shipped order can still be checked out. After that I set the order to "completed" and press checkout, and expect state 3, the has_finish_str toast and a stored state of 3. I use assertTrue for the toast checks, which needs the import, instead of the assertEquals(true, ...) form in the older test.

Last, I check the counts. The test expects order_cnt_tv to read "2" with all_cb checked and "0" with it unchecked. So the open-orders view should hold neither the cancelled nor the completed order. This also assumes that toggling the checkbox refreshes the count synchronously, which is probably how the listener behaves, though I still need to confirm it. Each of the cancel, ship and checkout steps uses waitFor before its asserts because the server replies arrive asynchronously.